The step-up verification screen does not react to its view model. Nothing updates which fields show or the subtitle when the requirement arrives. Field errors never appear, the resend countdown never shows, and pending state does not drive the buttons. After a successful check the user is not taken on to the next screen with the ticket they just earned. The screen should follow all of that state live, so users can actually finish a step-up check and continue.

Right now the fragment sets up its buttons and clears the resend state with a refresh so the buttons match it. It never collects the view model's flows: requirement, error, resend, pendingKeysFlow and effects. The base class runs whatever suspend functions `items` lists while the view is alive. Here that list leaves out the step-up flows, so the screen stays static. The sibling screens (display-name edit, devices) are being wired the same way. They hand flows to a shared Java collector object with a mode number instead of an inline lambda, so I follow that pattern with `StepUpFlowCollector`. Mode 3 is the requirement, 1 the error, 4 resend, 2 pending and 0 the confirmed effect. That keeps the screen logic in one place per fragment.

The Java collector needs three things it can't reach on its own. It needs the binding, which is `_binding` here, so I expose a `@JvmStatic requireBinding` on the companion that asserts non-null. It is only valid while the view exists, since collectors run inside the view's lifetime. The collector also needs the signed-in user, so `getSessionViewModel` wraps `sharedViewModel.user` in a small holder with a `@JvmField` for plain field access from Java. The user may be null while signed out or still loading, so the collector has to handle that.

The binding also needs `tvResendIn` plus a `btnResend` name pointing at the send-code button, so the countdown can toggle them. A test should sign in, open step-up and check that the right field groups and subtitle appear for the requirement. It should check that errors land in the matching error views and that the countdown hides and shows the resend button. It should also confirm that a confirmed effect moves on to the next screen carrying the ticket.